The privacy screen keeps the configured privacy URL in a variable named `channelsJSONString`, which has nothing to do with channels or JSON and misleads anyone reading it. Rename it so the code says what it holds, with no change in behaviour.

Today the privacy fragment reads "KEY_PRIVACY_URL" from the shared preferences, with an empty-string default, into `channelsJSONString`. It parses that value with `new URL(...)`. If the value is well formed, it shows the web view, hides the fallback text, installs a plain WebViewClient and loads the same string. If `MalformedURLException` is thrown, it hides the web view and shows the fallback text. The only problem is the name: it probably came from copying code that handled a channel list, and it suggests JSON where a URL is expected.

I am renaming the variable to `privacyUrl` and using it in both the `URL` constructor and `loadUrl`. Control flow, the preference key, the default value and the fallback branch stay exactly as they are. This is a cleanup pass, and the same kind of renames happen in FeedbackFragment (`smdf`) and ProgramInfoListener (`str2`, `str3`, `startLabel2`). A test would pin down that an empty preference still leads to the fallback text and a valid URL is still loaded into the web view.